Callers reach the app's shared `GymAppManager` client in several inconsistent ways. This fragment reads `GymAppManager.sharedClient`, while other screens use `getCachedData()` or `getInstance()`. The owner profile should get the cached gym owner and the gym-details fallback through the same shared-client accessor every other screen uses, so it keeps compiling and behaving consistently.

In `onResume`, `GymProfileFragment` rereads the cached owner from `GymAppManager.sharedClient?.velbeVan`. If that is null, it falls back to observing `sharedClient?.getGymDetails()!!` with a `KindAdapter` bound to the host context cast to `LifecycleOwner`. The manager is being cleaned up: its interface list and helper methods are going away, and the prefs field is being settled on `prefs`. Other screens are moving from `getCachedData()` and `getInstance()` to `getSharedClient()`. This fragment still reads a property-style `sharedClient`, which probably no longer exists in that form, so it should call `getSharedClient()` like the rest.

The behaviour must stay the same. The null-safe call on the cached owner remains. The `!!` on the details path still throws if there is no shared client, and the `LifecycleOwner` cast is unchanged. Any other `sharedClient` readers need a look too. A test should check that a cached `velbeVan` is picked up on resume, and that an empty cache attaches the details observer.